The image picker observer is typed against its own registry and launcher types instead of the AndroidX Activity Result API, so a screen cannot simply pass in its ActivityResultRegistry and get working camera, document and gallery pickers. The gallery request's tab default also rests on a generic settings object rather than something saying which tab the photo picker opens on. The observer should accept a real ActivityResultRegistry, hold the launchers that registry returns, and open the gallery on the photos tab by default.

Right now ImagePickerObserver keeps cameraPicker, documentPicker and galleryPicker as LauncherRegistry, takes and stores a ResultRegistry in its constructor, and launchPickers reads SettingsStore.DEFAULT while building a PickRequest. The registration calls already follow the ActivityResultRegistry shape: register with a key such as "TAKE_PICTURE", the lifecycle owner, a contract and a PickerResultCallback. The launcher it returns is an ActivityResultLauncher. The custom types only get in the way of the platform API the code is already modelled on.

So I retype the three launcher fields as ActivityResultLauncher, the registry field and constructor parameter as ActivityResultRegistry, and import both from androidx.activity.result. I could wrap the AndroidX registry in an adapter that keeps the old types, but that adds a layer for nothing, since the call sites already match. For the tab I use a small enum whose value is the platform's launch-tab code, albums 0 and photos 1, with photos as its DEFAULT. PickRequest.settings holds it, and GalleryContract puts it into the launch-tab extra. In launchPickers the local keeps its name settingsStore but becomes a PickerTab. The constructor still casts the listener to PickerHost, so a listener that is not a host still throws ClassCastException. Any other code that builds the observer with the old registry type still needs a look.

A test should build the observer on a test ActivityResultRegistry and drive its lifecycle so the launchers get registered. It should check that the camera result reaches the host only when the result is true and photoUri is set. For the gallery request, I should probably check that it carries image-and-video media, the photos tab and the PickerLimits maximum.